Several local variables across the app carry numbered, meaningless names such as textView1, text1, view2 and res2. Readers have to trace each one to learn what it holds. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TreasureTipPopup the tip view is inflated from treasure_tip_controller. The code then finds the TextView treasure_new_tv1, keeps it in a local called textView1, puts the message in a final String called text1, and sets that text on the view. Neither name says what the value is. The view holds the popup's tip and the string is the tip message, so I call them tipText and tipMessage. The same kind of numbered name shows up elsewhere: view2 holds the version label, info1 is an album photo, res2 is a count in ten-thousands and author2 is the assignee map. Each of those gets a name that matches its role.

This is a pure rename, so the literals, the resource ids, the casts, the final modifier and the order of calls all stay as they are. The view id and the layout are left alone on purpose, because renaming them would spread into the XML. I need to make sure every use of each old name is replaced and that no new name clashes with something already in scope. Nothing visible should change, so a compile plus the existing behaviour is the check. No new test is needed.